When onboarding syncs the user's content, any failed step leaves the user stuck on the onboarding screen with no feedback. That includes a network error or a non-success response from the content summary, user info, or peers request. The only trace is a log line, and the user has no way to recover except leaving the app. We want a visible message when the sync fails, with a way to try again from the start. Backing out of onboarding while a request is still in flight should not later trigger the success animation or the next screen.

Right now OnboardActivity chains three requests. getContentSummary's callback creates the Realm categories and calls getUserInfo, which goes on to the peers request, and the peers request ends in showSuccess or startWritePermissionsActivity. Each onResponse acts only when the code equals API.HTTPCode.SUCCESS and does nothing otherwise. Each onFailure just logs with Log.e("RESPONSE", ...). The comment on the first callback says this outright: any other code ends the chain silently. So the screen stays on its onboarding view indefinitely.

I'll add a single showSyncError method and call it from every non-success branch and every onFailure in all three callbacks. It builds an AlertDialog titled "Unable to sync" whose "Try again" button calls getContentSummary. I restart from the content summary rather than retrying only the failed step. The steps depend on each other (categories, then user, then peers), and the code has no record of which step already succeeded, so restarting the chain is the simplest correct choice. It probably also means createRealmCategories may run again on retry, which I should check handles existing rows. I use the support AlertDialog because the activity is an AppCompatActivity. That requires importing android.support.v7.app.AlertDialog and DialogInterface.

The main edge case is timing. A callback can arrive after the user has pressed Back and the activity is finishing. Showing a dialog on a finishing activity risks a window leak or a crash, so showSyncError returns early when isFinishing() is true. The same problem affects showSuccess: it animates onboardingView and then starts the next activity. If Back has already left onboarding, it shouldn't pull the user forward, so it gets the same isFinishing() guard at the top. I'll leave the dialog cancelable, so dismissing it with Back just closes the dialog, and the user can leave onboarding as before.

Tests should cover four things. A failure or non-success code at each of the three steps shows the dialog. Tapping "Try again" issues the content summary request again. A successful retry completes onboarding normally. No dialog, animation or navigation happens once the activity is finishing.